The big group chat detail screen no longer builds against the current chat room, topic, account and helper models. Those now expose plain properties with new names, such as applicationDetail, partyMembers, topic.name, dateStarted and talkingLeftMilliseconds, instead of the old accessor methods. Several helpers have also changed their signatures. The two header adapters are also built with each other's arguments. Please bring the screen in line with the current APIs so it compiles again and behaves as before: title, status badge, countdown, confirmation check, failure and grouping screens, message sending and tracking.

The fragment is written against an older shape of its models. It calls applicationDetail?.application()?.topic()?.title(), sets members through detail.members(...), stores the countdown through chatCountdownSeconds(...), and reads account?.punishType(). The current ChatRoomDetail, EventDetail, PartyMembers and account types expose Kotlin properties instead. So most of the work is mechanical, but each name has to be mapped to the right field, not just stripped of its parentheses. Here is the mapping. The title is topic.name. The start time is topic.dateStarted. The open type is crowdType. The room type is templateType. The failure reason is statusDesc. The group id is the application's id, and the chat id is chatId. The captains go into chatCaptainList, discounts into userPrivilegeList, and the messages flag into haveRefreshedMessageList.

The adapter construction looks swapped. MessageAdapter gets only applicationDetail, and PartyMemberAdapter gets chatId, the detail, the screen helper and more. The quick-start chat screen builds them the other way round, with PartyMemberAdapter taking the detail and MessageAdapter taking chatId, the detail, SA_APP_VIEW_SCREEN_HELPER and an id. I follow that. The board adapter's refresh method is now refreshItems(), and scrollHelper.isOverflowing is now a function. A null result still counts as not overflowing, because the existing checks compare with != true.

A few call sites change shape, not just names. Two places need new signatures. The message listener override takes MutableList<EMMessage>? to match the base signature. The sender now lives in model.chat as MessageSender, and I alias it as ChatMessageSender so the send path reads the same. Other calls map to different helpers or fewer arguments. The application request goes through getApplicationWrapped. The captain request body wraps the list, so the map step takes body()?.captains. MoreMenuPopWindow takes eventParams and shows through showPartyRoomMenu. The stats helper is now setChatInfo, taking topic id, chat id, topicName and startTime. The send tracker takes topicCapacity and topicSort and no longer takes identity. The tracker's title and capacity fields are plain properties. Because the zipped results can now be null, onChatDataLoaded types every element of its Sextuple as nullable.

isChatConfirmed needs the most care. The old model had isEndTimeInFuture(), and the new one does not. I compare the parsed topic.dateEnd against the parsed dateNow, falling back to System.currentTimeMillis() when the server time is missing. If dateEnd is missing or cannot be parsed, I treat it as 0, which makes a "confirmed" application count as not confirmed. That matches the old idea that a missing end time is not a future one. The "signed" branch stays outside the time check, as the comment on the precedence describes. The forbidden-send message switches from showWarning to showToast.

The SaTopic passed to GroupingFragment has one thing I want to check. Its third argument becomes topic.duration instead of capacity. That only holds if SaTopic's third parameter really is a duration, so I need to look at its constructor. The rules button now passes topic and roomSource, which should match what the topic description screen's newInstance expects.

For tests, I would pin these down. A confirmed application with dateEnd after dateNow counts as confirmed. One with dateEnd before dateNow does not. A signed one counts as confirmed whatever its end time. The countdown writes and clears talkingLeftMilliseconds. The group_failure path runs only once and picks grouping for templateType "parlor". A failed partial load leaves the previous detail fields untouched.